Workout intervals currently keep treadmill belt speed in the same general `target` value that other interval kinds use for their own targets, so speed cannot be told apart from those targets. Intervals also carry no circuit they belong to and no start or end time within the workout. Screens also have no shared way to title an interval that has no exercise of its own, such as a rest before the next move. Intervals need a dedicated speed target, an optional circuit, start and end times, and a display name that falls back to the upcoming interval's name. All of this must survive being passed between screens as a Parcelable.

Today `WorkoutInterval` has one `target: Double?`. The treadmill conversion code writes `BXTreadSubInterval.speed` into `interval.target`. When it builds the console program, it reads `it.target` back as the speed for the distance, time-target and time sub-intervals. So `target` means belt speed on a treadmill but something else on other interval kinds. The interval also has no circuit, no start or end timestamps, and no helper for its title. Callers have to reach into `exerciseDefinition?.name` themselves and decide what a rest interval shows.

I'm giving speed its own nullable `speedTarget` and leaving `target` as it is. Reusing `target` with a convention would keep the ambiguity, and whatever reads `target` for non-treadmill intervals would keep seeing treadmill speeds. The tread mapping in both directions has to switch to `speedTarget`. Other readers of `target` that expect a speed probably still need a look. I'm adding `circuit: String?` and `startTimeMillis`/`endTimeMillis` as `Int`, both defaulting to 0. An `Int` of milliseconds easily covers a single workout. A 0 default means "unset", so consumers shouldn't treat 0 as a real start.

`getDisplayName(context, nextIntervalName)` returns the exercise name when there is one, otherwise the supplied next interval's name, which may itself be null. It takes a `Context`, but the body doesn't use it yet. I keep the fallback in the caller's hands rather than looking up neighbouring intervals, because the interval doesn't know its position in the list.

The Parcelable is the part most likely to break. The reader builds the constructor positionally, so each new value must be read at exactly the spot it is written. `speedTarget` is written right after `target` with `writeValue`. On the reading side, one more `readValue(...) as Double?` goes into the run of Double reads so it lands in the `speedTarget` slot. `circuit` uses `writeString`/`readString`, which handles null. The two times go after the `isModified` int. New constructor parameters all have defaults, and all but `speedTarget` come after `isModified`, so existing named-argument callers keep compiling.

A test should round-trip an interval through a `Parcel` with `target` and `speedTarget` set to different values, a null and a non-null `circuit`, and non-zero times. It should assert that every field comes back unchanged. It should also check that a tread sub-interval's speed survives app → console → app conversion through `speedTarget`, and that `getDisplayName` returns the exercise name or falls back correctly.